The device list adapter still declares its view holder callbacks with the generic RecyclerView.ViewHolder type, not the project's typed BaseViewHolder for UserDeviceList. It should match the typed holder contract its base adapter now expects, so it compiles and binds device items without loose casts.

ListDevicesListAdapter extends BaseAdapter<UserDeviceList>, but its onCreateViewHolder returns RecyclerView.ViewHolder and its onBindViewHolder takes one. The base adapter is probably being narrowed elsewhere to work with BaseViewHolder<T>. If so, these overrides no longer match and have to return and accept BaseViewHolder<UserDeviceList>. DeviceViewHolder is what gets created. It probably already extends that typed holder, but I need to check that, because the new return type only compiles if it does.

I am keeping the bind body as it is for now. It still casts to a raw BaseViewHolder and casts items.get(position) to UserDeviceList. The typed parameter makes the holder cast redundant, but removing it is a separate cleanup. The null-item path is also unchanged: null entries are skipped, so a reused holder keeps showing whatever it last bound. I am not touching that here. Other adapters built on BaseAdapter need the same signature update. A test should check that creating and binding a device row still produces a DeviceViewHolder that shows the item at that position.